Notifications with show type "2" (picture style) are sometimes never displayed. When the message has no picture URL, nothing is shown at all. When the picture URL is not a web address, the notification is posted early, before the rest of its setup such as the delete intent is applied. Every type "2" message should still produce exactly one fully configured notification. If no picture is being downloaded, it should appear with the plain app icon.

Right now the final `sendNotification` call is skipped for every message whose show type is "2". The code assumes the `FileDownloader` callbacks always post it. That only holds when a download actually starts, which needs an http/https URL plus available external storage and network. If `getPicUrl()` is null, no branch sends anything and the notification is lost. The non-URL branch calls `sendNotification` itself inside the switch. That runs before the later setup, including `setDeleteIntent2`, so that notification is posted without a delete intent.

I'd rather not scatter more `sendNotification` calls into each fallback branch. Instead I'll track one local flag, `picPending`, set only right before `FileDownloader.download` is called. The closing check then sends whenever the type isn't "2" or no download is pending. That lets me drop the early send in the non-URL branch, which would otherwise post twice. To give every fallback path sane icons, case "2" first sets the same large and small icons as case "1". The download callbacks can still override them. The branch taken when storage or network is unavailable still needs a look: if it already sends on its own, it would now double-post. Tests should cover a null URL, a non-http URL and missing connectivity, each producing exactly one notification with the delete intent set, and the download path producing none from the final check.